The identity field factory builds its fields through three separate inflater types. LengthResourceInflater is used for length-rule text fields, SpinnerLayoutInflater for the language spinner, and ResourceLayoutInflater for the rest. Each of them only inflates a given layout resource, so the split is redundant and makes the fields package harder to follow. All field factories in this class should use the one general resource inflater, and no field should look or behave differently afterwards.

Right now createLengthRule wraps its layout id in a LengthResourceInflater before passing it to EditTextFieldFactory. languageField builds a SpinnerLayoutInflater from LayoutIds.spinnerField and hands it to SpinnerFieldFactory. ResourceLayoutInflater is already imported here, so this file uses three inflater types that all take a single layout id. I want both call sites to construct a ResourceLayoutInflater with the same layout argument and drop the two specialised imports. The change is only worth making if the specialised classes add no behaviour beyond inflating the resource, and I still need to read them to confirm that. If one of them sets an input filter or max length, or prepares the spinner view, that logic has to move before the switch or the fields will change.

This also depends on the constructor signatures. EditTextFieldFactory and SpinnerFieldFactory must accept a ResourceLayoutInflater, or a shared inflater type it satisfies, and I still need to check that. LayoutIds.spinnerField still points to the identity spinner layout, so the resource itself stays the same. Once nothing else references LengthResourceInflater or SpinnerLayoutInflater, they can probably be deleted. A test should build a length-rule field and the language field and check that each inflates its expected layout and that the spinner keeps the given default selection.